The client setup and server event handling code carries needless noise. There is a redundant cast on the config screen factory lambda, and there are single-use locals for the weight map and the payload sender. Tidy these so the code reads directly, with no change in behaviour.

Today ClientSetup registers the config screen factory with an explicit cast to IConfigScreenFactory, even though registerExtensionPoint is already given IConfigScreenFactory.class. The compiler can probably infer the lambda's target type without the cast. In handleWeightSync, payload.weights() is copied into a local that is used exactly once, in the loop header. On the server side, onPlayerJoin builds a weights local only to pass it to the WeightSyncPayload constructor. onWeightEdit pulls context.player() into rawPlayer only to pattern-match it against ServerPlayer, and that is the only use of the Player import.

I inline each of these. The alternative is to keep the locals and give them better names, but they carry no meaning beyond the call they wrap. Behaviour has to stay identical. The clear-then-set order in handleWeightSync stays the same, even though payload.weights() is now read after the existing weights are removed. The permission gate in onWeightEdit still returns early for non-ServerPlayer senders. Dropping the Player import is possible once rawPlayer is gone. I still need to confirm that the Map and ResourceLocation imports stay in use in both files. Existing sync and edit tests should keep passing unchanged.